Many calculator screens each repeat the same loop in onRestoreInstanceState. The loop finds each radio button by id and clicks it again if it was restored as checked. Only the id list differs between screens. The copies are hard to keep consistent and are easy to get wrong in a new screen. Each screen should list only its own buttons and share one implementation of this re-click step.

In BOPS, onRestoreInstanceState iterates over the nine bopsrg_* ids. For each one it looks up the RadioButton under rootView and calls performClick when isChecked is true. This is needed because the answer fields are set only by click listeners. After a recreation the buttons come back checked, but the fields start over. BM_Score, mAPI_Calc, BristolStoolScale, AIR_Score, Bishop_Score, Weightcalc and other screens repeat this loop almost word for word. They all extend MainActivity, so I am adding a varargs method there that runs the same loop, and each screen will pass its own ids.

The shared method uses the activity's own findViewById instead of each screen's rootView. I still need to check that these resolve the same buttons. Clicking a checked RadioButton leaves it checked, so re-clicking does not flip any state. The order of the ids is kept, in case listeners depend on it. Weightcalc keeps its weight_unttxt handling after the call. A test should rotate a screen with options selected and confirm that the result matches what it showed before rotation.